The monitoring section of the panel app cannot be reached. Its destinations are there in the navigation graph only as commented-out code. These are the list of my listed servers, adding a server, a server's card, and its promotion page. Any route such as "mon" or "mon/{id}" has nowhere to go. The screens for this section now exist in the UI package, so they should be switched on. A user should be able to open their monitored servers, add one, land on its card after a successful add, and go from the card to promotion, to a server, or to the balance page.

Right now AppNav registers only a subset of destinations. The monitoring block is commented out, along with the imports for MonListScreen, MonAddScreen, MonCardScreen and PromoScreen. So the routes "mon", "mon-add", "mon/{mid}" and "mon/{mid}/promo" are not part of the graph. Navigating to any of them would fail. The new UI file now provides the monitoring screens: list, add with the ownership claim, card, and promotion. So the wiring can come back.

I'm restoring the commented block as it stands rather than redesigning the routes. The existing shape already fits what the screens take. MonListScreen gets back, add, and open-by-id callbacks. MonAddScreen always pops itself and only navigates to "mon/$id" when the returned id is positive. A zero or negative id means nothing was created, and the comment says this, so I keep it. The card and promo routes read "mid" as a NavType.LongType argument and pass it down. This matches the Long-id style the other id routes in the graph seem to use. I considered a nested graph for the monitoring section, but nothing else in AppNav is nested, so flat routes keep it consistent.

The callbacks reach outside this section. The card links to "server/$id" and the promo screen links to "balance". I need to confirm that both routes are registered and not still commented out like many others in this file. If "server/{id}" is still disabled, tapping through from a card would crash. Whatever screen links to "mon" should also be checked so the section is actually reachable. The signatures in the new file must match the positional lambdas used here: parameter order and Long id types. Kotlin will catch any mismatch at compile time.

Edge cases to watch:
- The add flow calls popBackStack before navigate. After a successful add, back from the new card returns to the list, not to the add form.
- A non-positive id just drops the user back on the list.
- The `!!` on arguments is safe because the routes declare the argument.

For tests, a navigation test with a TestNavHostController should check the following:
- "mon" shows the list.
- Triggering add and returning a positive id leaves the back stack as list then card.
- A zero id leaves only the list.
- Opening "mon/5/promo" passes 5 to PromoScreen.
- The card's server link resolves to the server route.